When a session list is filtered by track and also has a search or the "current events only" filter active, the combined query is malformed. The track clause and the filter run together with no joining word. The query needs the two parts properly combined so filtering works.

Right now getFullQuery appends getQuery() to the builder, then has appendSearchQuery or appendOnlyCurrentEvents write straight into that same builder. The doc comment even says no joining word goes between the track clause and either filter. So when both pieces are present, the clauses sit next to each other with nothing linking them. That is probably invalid or misread by whatever consumes the string. I can't simply hard-code " and " before the filter. The track clause may be empty, and the filter may produce nothing, for example when only-current-events is off. Either case would leave a dangling "and".

So I'll have the filter helpers write into a separate builder. I'll add " and " only when both the track clause and the filter text are non-empty, then append the filter. This keeps the rule that search replaces current-events, and I'll update the comment to match. Tests should cover four cases: track plus search, track plus current-events, filter alone with no leading "and", and track alone with no trailing "and".